Screens that open the bill detail page pass its page type as bare numbers: 1 for a paid order, 2 for an in-lot record, 3 for an arrear order and 4 for "pay other". Nobody can tell what a number means without reading the detail screen. Callers should use names owned by the detail page, so the meaning is visible where the page is opened and cannot drift between screens.

In MyOrderActivity, tapping an order in the list builds a BillVo with pageType 1, plate and the order's payOrderId. In showPaid, tapping the in-lot row builds one with pageType 2, plate and parkRecordId, or shows a toast if no record was loaded. The comments explain these numbers by repeating them. Other screens do the same with 3 for arrears and 4 for the "pay other" flow. The values mean nothing by themselves and depend on how BillDetailActivity branches on them. I want named constants on BillDetailActivity, since it is the screen that interprets pageType. I prefer that to a local constant set in each caller or in BillVo, because every caller then shares one definition owned by the consumer.

The numeric values must stay 1, 2, 3 and 4 exactly. This is meant as a rename with no change in behaviour, and the detail screen probably still compares against those integers. NewMainActivity refers to BillDetailNewActivity for the "other" type, so I still need to check that its constant also equals 4 and matches BillDetailActivity. The comments should name the constants rather than the numbers. A test should confirm that each entry point opens the detail page with the same page type as before.